The raster referencers and the geometry utilities around them still declare their parameters, return values and locals with the concrete point classes Point2 and EditablePoint3D. That forces every caller to hand over one specific implementation, when any point from the shape API should do. I want these signatures to accept and return the public point interfaces: ILcdPoint for read-only points and ILcd3DEditablePoint for mutable 3D points. The RasterReferencer contract and its implementations should all agree on this. Callers then need no conversions, and behaviour must stay exactly as it is.

OrthographicRasterReferencer implements RasterReferencer, and its createRasterReference takes tie points typed as Point2 arrays for the image points, model points and calculated image points. Internally, createOrthographicReference averages the tie points through computeCenter. computeCenter walks the array, sums getX, getY and getZ, and throws IllegalArgumentException with "Missing tie points" when there are none. It then clones the first point with cloneAs3DEditablePoint, holds the clone in an EditablePoint3D, moves it to the mean with move3D and returns it as a Point2. toGridPoints builds a Point2 array of projected points and reads each source as a Point2.

The cause is that the public contract names implementation classes instead of the interfaces the code relies on. Nothing in these methods needs more than getX/getY/getZ, cloneAs3DEditablePoint and move3D. I expect ILcdPoint and ILcd3DEditablePoint to provide all of those. The other changed files show cloneAs3DEditablePoint being assigned to ILcd3DEditablePoint and ILcdPoint being passed in as a point, which suggests those methods are there, but I still want to check it against the interface declarations.

I could have widened only the private helpers and left createRasterReference alone. That would not work, because it overrides RasterReferencer and the delegate call passes the same arrays on. The interface signature, CompositeRasterReferencer and every other implementation have to switch together, or the overrides stop matching. The opposite idea is a wrapper that adapts an ILcdPoint to Point2, but that only adds copies and hides the real types. So I retype everything in one pass. The imports change from com.luciad.shape.Point2 and com.luciad.shape.geodesic.EditablePoint3D to com.luciad.shape.ILcdPoint and com.luciad.shape.shape3D.ILcd3DEditablePoint. MutablePoint2D stays, because it is a local scratch point inside toGridPoints.

I will keep the edge cases exactly as they are. An empty tie-point array must still throw "Missing tie points". The z coordinate is still averaged, so the centre keeps a mean height. The returned centre still takes its concrete type from whatever aPnts[0].cloneAs3DEditablePoint produces, so a geodesic input still yields a geodesic centre. The trace logging reads center.getX and getY, which ILcdPoint provides. toGridPoints now allocates an ILcdPoint array, but its elements are the same projected points as before.

Other code moves along with this. ScaleUtil's computeScaleForPoint and computeScaleForTransformedPoint take an ILcdPoint. The cast of the temporary point becomes (ILcdPoint) tmp, which still needs a look to confirm that both GeodesicPoint3D and Point3D implement it. Its transformer scratch points become ILcd3DEditablePoint. In BoundsTransformer, transformShape takes ILcd2DEditableBounds, and its scratch points become ILcd3DEditablePoint and ILcd2DEditablePoint. Every caller of RasterReferencer.createRasterReference probably builds Point2 arrays today. Those arrays still fit where ILcdPoint arrays are expected only if Point2 implements ILcdPoint, so I need to check each call site as it compiles.

A test should call createRasterReference on the orthographic referencer with tie points given only as ILcdPoint instances, and it should produce the same raster reference as before for the same coordinates. A focused check should confirm that the centre is the mean in x, y and z, that it keeps the type of the first point, and that an empty array still raises IllegalArgumentException. For ScaleUtil, computeScaleForTransformedPoint should give identical scales for geographic and grid sources.